Two gaps in the launch screen. Users whose role has no notifications tab, teachers for example, cannot reach their notifications from home at all. The home screen should offer a notifications action that opens the notifications screen, but only when no tab already shows them.

Separately, when a parent links or unlinks a child or class, either from the settings tab or from the add-child flow, the Home tab's stream picker keeps showing the old sources. It should reload them so that a newly added child appears in the picker right away.

Right now NavigationTabActivity picks the stream source through spinnerHelper and refreshes ads on some tab fragments. Nothing in it reacts to relationship changes, and it has no options menu of its own. The ChildRelationshipChanged event is presumably posted when a child or class is linked or unlinked. I'll subscribe to it on the main thread and call spinnerHelper.requestParentStreamSources(). Re-requesting the sources seems simpler than trying to patch the spinner contents locally. I still need to check that the event is really posted from both the settings tab and AddChildActivity. I also need to check that requestParentStreamSources keeps a sensible selection when it reloads.

For notifications, I'll add a menu item with id actionNotifications in onCreateOptionsMenu, reusing the notification_channel_name string as its title. In onOptionsItemSelected it starts NotificationsActivity only when pagerAdapter.getPositionForTab(104) is negative, meaning the current role has no notifications tab. Otherwise it falls through to super so the tab can handle the item itself. The item is still added for every role, so I need to look at how the notifications tab's fragment treats actionNotifications, so the two don't clash. The bare 104 is unclear. A named tab constant would read better if one exists.

On tests: the teacher test should find actionNotifications in the home options menu, click it, land in NotificationsActivity, and then reach the replied post's detail. That last step depends on reply notifications routing to MessageDetailActivity. The parents test should check that after adding a child, the Home tab's toolbarSpinner lists the child's username.